The housekeeping and request response models, such as HouseKeepingItem, mark their JSON fields with annotations from a package named qe whose names (a_2, c_2) say nothing. Readers cannot tell how fields map to JSON. The models should use Gson's own annotations so the mapping is clear.

Right now every field in HouseKeepingItem carries an a_2 marker plus c_2 with the JSON key, for example c_2("itemTypeId"). It is unclear what those types are, but they probably stand for Gson's expose marker and serialized-name annotation. I want to switch each one to Expose and SerializedName with the exact same key strings. The same swap applies across the sibling models: Data, Requests, Result, SequenceDatum, ChatData, Checklist and DueInGuestListItem. I keep the mapping one-to-one. A field gets Expose only where it had a_2, so DueInGuestListItem keeps SerializedName alone on most fields and Expose only on additionInfo. That matters if the Gson instance excludes fields without Expose, and I still need to check how it is configured.

The field types and null defaults stay as they are. That covers the boxed Integer itemTypeId and the items list that starts as null. Doc comments that still mention c_2 need a look. A test should deserialize sample JSON into HouseKeepingItem and check that itemTypeId, type and items are filled. It should also check that missing keys stay null rather than 0 or an empty list.